Several fields on the template background screen have vague or misleading names: whether an image is loaded, the effect toggle control, and the bitmap passed to the eraser. They should get names that say what they hold, so the code reads clearly, without changing behaviour.

Right now the effect toggle listener checks the activity's hasImage flag before doing anything. Without an image it shows the "add an image to apply effect" toast and leaves effectListVisible and the list alone. With one, it flips effectListVisible, shows or hides the effectList view, and sets the matching icon on effectButton. The remove-bg listener puts the activity's currentBitmap into EraserBgActivity.cachedBitmap. None of this is wrong. The trouble is the names: "hasImage" hides that it means the user picked an image, "effectButton" is a view that toggles the effect list, and "currentBitmap" is the source image handed to the eraser.

I am renaming the fields on TemplateBackgroundActivity to imageSelected, effectToggleView and sourceBitmap. Every place that reads them has to be updated in the same step, including this listener and the remove-bg listener, and any other users need a look. The numeric resource IDs and the visibility constants stay exactly as they are. Tests should show that a tap with no image only shows the toast and leaves the flag unchanged, that taps with an image switch both the list visibility and the icon, and that the eraser still gets the same bitmap.